The FieldType constructor and setType take an int parameter called "s", which says nothing about what it holds. The parameter name should show that it is the field type id, so readers and generated docs are clear. Behaviour must stay exactly as it is.

FieldType keeps an int fieldType. The constructor passes its argument straight to setType. setType stores the value and fires a "type" property change with the old and new values boxed as Integer. Both take a parameter named "s", probably a leftover, and it reads like a string or a size rather than a type id. I am renaming it to "type" in both places. Across the project, other setters are getting the same cleanup: setProjects, setMessage and setDriverLoaded no longer use misleading names like row, org or s.

This is a rename only. The property name "type", the old/new ordering and the existing comments on construction-time firing and equal-value suppression all stay as they are. No caller can see a parameter name, so nothing else has to change. A test should confirm that new FieldType(n).fieldType equals n, and that setType still fires "type" with the right old and new values and fires nothing when the value is the same.